IpInfoActivity looks up the Wi-Fi and telephony system services by passing raw string literals ("wifi" and "phone") to getSystemService. That makes the code harder to read and check, and it does not match how the rest of the activity code is being tidied, where raw strings are being swapped for the framework's named constants. The IP info screen should behave exactly as it does today: the same gateway, DNS and operator values. The only difference should be that the service lookups use the platform's named identifiers.

When the IP lookup finishes, the runnable fills in the result views. It reads the gateway and dns1 from the DHCP info of two separate WifiManager instances, and it reads the operator name from a TelephonyManager. All three are fetched through Utils.getApp().getSystemService with the bare strings "wifi" and "phone". Those strings do work at runtime, since they are the values behind the framework constants. The problem is that a typo in one would compile fine and simply return null, and the null checks would then hide it by showing an empty string.

I plan to replace the literals with Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE and add the android.content.Context import. I am deliberately keeping the two WifiManager lookups and the casts as they are, even though one lookup could feed both the gateway and DNS values. Merging them would be a behaviour-neutral refactor that goes beyond this cleanup. The same goes for the typed getSystemService(Class) overload. QrCreateActivity is getting the same treatment for its permission, intent action and MediaStore column strings, so the two files stay consistent.

The constants resolve to the same strings, so nothing at runtime should change. The null-guard fallbacks to "" are still in place. A quick check on a device or emulator on Wi-Fi should confirm that the gateway, DNS, mask and operator fields show the same values as before. Off Wi-Fi they should still fall back the same way. It still needs a look whether other screens in the project pass raw service names too.